When data is requested, for example from the server list's refresh, only credentials are fetched. The server folders and the server files that depend on them never load, so the list cannot fill. Loading should also fetch the folders and then the server files, in that order. The data endpoint should be overridable through the "data.url" system property for testing, keeping today's address as the default.

Today the loading path calls getCredential(firebaseFirestore) and stops there. getAllServers clears allFolders and fills it from Firestore asynchronously, but nothing on this path calls it. getAllServersFile needs allFolders filled before it does anything. Calling getAllServersFile right after getAllServers would run against an empty list, because the Firestore task has not completed yet. So I pass the Context into getAllServers and call getAllServersFile(context) inside the success branch, after the loop that adds each ServerFolderModel. When the task fails, it only logs, and no file loading starts. Where isRootFile is set, I also call the getCredential(context) overload. I still need to check that this overload exists and what it does there. The request URL reads System.getProperty("data.url") and falls back to the current address.

Other callers of getAllServers, if any, probably need the new argument. A test should pin down three things. getAllServersFile runs only after allFolders is populated. It does not run on a failed task. The URL is the default when the property is unset and the override when it is set.